Throughout the app, every use of the Yaokan SDK singleton goes through an accessor named `y0()`. The name says nothing about what it returns, and it makes the many call sites hard to read and search. All of this code should instead reach the singleton through its standard accessor, `getInstance()`. That covers the AC matching fragment, the device and brand activities, the SDK wrapper and the lifecycle observer. Behaviour must not change: the same single instance, listeners registered and removed in the same places, and initialization in the same order.

Right now every interaction with the Yaokan SDK starts with `Yaokan.y0()` and then calls a method on the returned object. In FragmentAcMatch that pattern is everywhere. The listener is added with `j(this)` in onCreateView and removed with `Z0(this)` in onDestroyView. Brand data is requested with `Z`, remote info is downloaded with `X0`, commands are sent with `h1`, the existing remotes are walked through `i0()`, and the device is looked up with `o0`. The E0/D0 checks come before `C`. The same pattern runs through YaokanDeviceActivity, YaokanAcMatchActivity, YaokanAcBrandListActivity, AppLifecycleObserver and ClinkYaokanSdk.

The trouble is the accessor itself. `y0()` is an unclear name for "give me the singleton", and with dozens of calls spread over several files a reader has to learn that convention before any of it makes sense. The conventional name is `getInstance()`, and I want every call site to use it. The SDK's own method names (`j`, `Z0`, `X0`, `h1` and so on) are its API, so I leave them alone. I also leave the static `Yaokan.t0(application)` call in ClinkYaokanSdk.initSdk as it is, because it is not the instance accessor.

I could cache the instance in a field per class or hide it behind a helper in ClinkYaokanSdk. I am choosing not to. A cached field captured in a fragment or activity could be read before `t0` and `s0` have run in initSdk. It would also change when the lookup happens compared with today's per-call lookup. A helper would add a layer of indirection on top of a rename. Swapping the accessor name one-for-one at each call keeps the control flow exactly as it is, and it keeps the edit easy to review: every line changes in the same mechanical way.

The main risk is any difference in identity. The listener pairing in FragmentAcMatch relies on `j(this)` and `Z0(this)` reaching the same object. The same goes for `j(sdkListener)` in initSdk and `Z0(sdkListener)` in cleanup. `getInstance()` must therefore return the same singleton that `y0()` does; I still need to confirm that against the SDK. The deferred path in the softAp config method registers a temporary listener and later calls `r1` from inside it. That ordering stays untouched, including the Looper.prepare guard. The `C0()` checks that decide whether to initialize, or to call `R()` in YaokanDeviceActivity, must keep working when they are reached before initialization.

This has to be done across every file in one pass. The fragment, YaokanDeviceActivity, YaokanAcMatchActivity, YaokanAcBrandListActivity, ClinkYaokanSdk and AppLifecycleObserver all need it, and probably a few more. Once done I will search the project for any remaining `Yaokan.y0()` so nothing is left on the old accessor. I will also check whether any non-Java code or documentation refers to it.

A test should pin down three things. First, `Yaokan.getInstance()` returns the same object on repeated calls, before and after `t0`/`s0`. Second, a listener added through it is the one removed on teardown: after FragmentAcMatch's onDestroyView, callbacks should no longer reach the fragment. Third, ClinkYaokanSdk.initSdk still skips re-initialization when `C0()` is true, and still calls `t0` followed by `s0` when it is not. Beyond that, building successfully is the main check that every call site has moved over.